The per-object arrays that hold each entity's position from the previous physics step are named explosionX and explosionY (and explosionFrame for the z axis elsewhere). Nothing about them concerns explosions. In the movement code the step-animation check compares the current position against them, and the name makes that comparison look like it involves blast data. This misleads anyone reading or changing the animation, camera or physics code. The arrays should carry a name that says what they hold, the previous position, across every copy of this class. Behaviour must stay exactly the same.

In this file the movement code adds dx and dy to posX and posY for the target object. It then decides whether the step animation advances by masking the stored explosionX and explosionY values with 0xFFF000 and comparing them to the same bits of the new position. A second test uses 0xFFFF00. When those finer bits are unchanged, stepFrame moves only on even Screen.tickCount. It counts down for a backing-off chaser, where climbFlags is set and entityType is 6, and up otherwise. The logic is sound, but the field name suggests explosion coordinates. Another copy of this class already documents these arrays as the position from the previous physics step: updatePhysics derives velocity from them and setObject initialises them to the current position, and elsewhere stepCamera leads the camera by 20 times their gap from posX.

The fix is a pure rename, to prevX and prevY here, with prevZ for the third array elsewhere. I could leave the names alone and only add comments, but the misleading name appears at every use site, including the long mask comparisons, and a comment next to the declaration does not help at those points. A rename that covers every file keeps the identifiers in step, which matters because this file reads the arrays as GameLogic.explosionX. Any copy that still declared the old name would break. I have to check every copy: the camera code (stepCamera, blendCamera), the physics code (allocation, setObject, updatePhysics, the floor case that writes the z array), and the unit loader, which assigns explosionFrame right after zeroing posZ. Comments that mention the old names also need updating, such as the stepCamera worked example and the note that the arrays are "not explosion data".

There are no edge cases in behaviour. Every mask, comparison, tick parity check and stepFrame update stays identical, and only the identifiers change. The one risk is a missed reference, perhaps through reflection or string lookup. A whole-project search for explosionX, explosionY and explosionFrame after the edit should come back empty.

For tests, I want to show that behaviour has not moved. A small move that keeps the 0xFFFF00 bits advances stepFrame only on even ticks. A chaser with climbFlags set and type 6 decrements it. A coarse move that changes the 0xFFFF00 bits does not wait for an even tick; its counting continues in the lines after this excerpt, and I still need to check what it does there. A stepCamera case with posX 1000 and prevX 900 at worldX 0 should still give a dx of 375.